Pressing force refresh on the phonebook group screen when every contact is already synced still puts up a "Please wait while we save your contacts to server" dialog. The dialog can stay up and block the screen. A refresh with nothing to send should show no blocking dialog.

Right now initiatePhonebookContactApi reads the pending contacts from DatabaseUtil.getAllPhonebookContacts() and always creates and shows the progress dialog. It then loops over the list. When the list is empty, no request goes out, so nothing ever dismisses the dialog. On a failed response the code only logs, so the dialog stays up there too. It also never dismisses an earlier progressDialog before making a new one, so a stale dialog can be left behind.

I'll dismiss any existing dialog first. Then I'll return early when the list is empty or AppUtil.check_internet fails, before any dialog is created, and dismiss the dialog on the error branch as well. Returning before the dialog is built is simpler than showing it and closing it right away. The instrumentation test should sync every contact, click force_refresh, and assert that dialogShowing for the save message returns null.